GameScene no longer lines up with the classes it calls. The text drawing helper, the script VM's last-record length, the object slot array, the actor reset call, the level's object data offset and placement call, the map loader, the per-frame object update and the VM shutdown call have all been renamed elsewhere. GameScene still uses the old names, so the project does not build. Update GameScene to the current names everywhere, including the doc comment on writeRecord. Loading screens, dialogue paging, menus, the HUD, level setup and shutdown must behave exactly as they do now.

GameScene is the central caller for several subsystems. It draws all on-screen text through TextDrawer: setText with drawText, drawString, drawBytes, the waveEnabled toggle, and direct appends to textBuffer for the energy row and quest counters. Its dialogue typing logic reads ScriptVm.stringLength after each writeRecord call. That value decides when a row is fully typed, when a page stops, and when one or two empty records toggle the style or end the text. Level setup walks GameObject.objects, resets each actor with restore(0,actor), and places it through TileMap.placeObject using TileMap.objectDataOffset. Loading calls ScriptVm.loadIndexed, each frame calls GameObject.updateAll, and shutdown calls ScriptVm.close.

Those names have changed in the other classes. GameObject now stores actors in slots, and its own per-frame loop indexes slots[handle - 1]. Its createObject now calls runAt(0, actor) where it used to call attach. Sprite's table is now pool, which GameScene already reads as Sprite.pool[5] in drawHud. So GameScene is already half on the new names and will not compile until the rest follow. The fix is a rename of every call site: TextDrawer to TextRenderer, stringLength to lastLength, objects to slots, restore to runAt, objectDataOffset to dataOffset, placeObject to placeActor, loadIndexed to runNamed, updateAll to dispatchHandles, and close to closeStream.

I could add forwarding aliases under the old names in the other classes and leave GameScene alone. That would keep two names for one thing in a small codebase, and the doc comment on writeRecord would go on pointing readers at a field that no longer exists. Renaming the callers keeps one vocabulary. I will also update that comment so it says callers read ScriptVm.lastLength right after each call.

The main risk is meaning, not spelling. The page logic depends on lastLength keeping exactly the old meaning: the length of the record that the most recent writeRecord produced, with 0 for an empty record. This matters in three places. The double-empty check ends the text. charIndex is clamped to the length. And buf[charIndex+1]=0 cuts the shared buffer, which only stays in bounds if the length and the buffer still agree. restore becoming runAt also needs a look. In GameObject the new runAt replaced a call named attach, so I should confirm that runAt with index 0 resets an actor's script state the way restore did, and does not just bind it. Otherwise objects would not return to their start state when a level reinitialises. GameObject also gains static x and y fields for the camera. GameScene extends GameCanvas rather than GameObject, so its local x and y in the menu code are unaffected.

Nothing else in GameScene needs to change. The ordering in the quit path stays as it is: paused is set before the VM stream is closed, so runFrame returns early instead of touching the closed VM. Strings, coordinates, colours and key masks are left untouched.

For verification, the first check is a clean build with no leftover references to the old names anywhere in the project. After that, a test should confirm these behaviours: a multi-row dialogue types at one character per frame and four with the fast key held; it stops a page at maxLines or just before an empty record; a single empty record toggles the style; and two empty records end the text. Reloading a level should put every object back at the coordinates from the level data with its first animation. The HUD should still show lives, energy, coins and quest counters, and the loading, stage and GAME OVER texts should still draw centred.